In the "my store" list, the orders tab doesn't page. Pulling up to load more fetches the same first set of orders again, so users with many orders can never see anything beyond the first page. Loading more should bring the next page of orders.

In MyStoreListFragment.getData, the product branch passes the fragment's `page` to Api2.getProductList. The order branch calls Api2.getOrderList() with no arguments, and the XFApi endpoint /api/crm/product/getOrderList takes no parameters either. Whatever `page` the refresh and load-more handlers set, every order request is identical, so the server returns the same page each time. The fix is to carry `page` all the way through. XFApi.getOrderList gains a `page` form field, which needs @FormUrlEncoded since it is a @Field parameter. Api2.getOrderList takes an int and forwards it, and the fragment passes `page` just as the product branch does. I am not adding a separate paging mechanism, because matching the existing product call keeps both tabs consistent. The stale comment about the missing page parameter goes away too.

Every other caller of getOrderList has to change to the new signature. The store and document tests use `getOrderList(1)` for a first-page query. A test should create more than one page of orders. It should trigger refresh and check the adapter holds ten items, then trigger load-more and confirm the next page is appended rather than the first page being duplicated.